Two PDF rendering problems need fixing. First, when a page uses the same font at a second size, and that font's dictionary has its own /Widths, text search returns a highlight whose width follows the base font's built-in advances rather than the declared widths. The highlight is then too narrow. Second, when annotations are applied to the page before saving, an appearance whose box is smaller than the annotation's Rect does not fill that Rect in the saved file. Search highlights should match the real glyph spans, and flattened annotations should look as they did before flattening.

Text search takes its glyph boxes from the loaded font's advances. The font seems to be loaded once, at the first size the content stream uses, and other sizes get a resized copy. My guess is that this copy is rebuilt from the standard font's metrics and so drops the /Widths the dictionary declares. A standard Helvetica "H" advances 722 units, so "HH" at 40pt spans about 58. With /Widths [1000] it should span 80. I want to carry the parsed widths into the resized copy. The alternative is to reparse the font dictionary for each size, but that duplicates work and could still disagree with the first load.

Flattening draws each annotation's normal appearance into the page content. The appearance's BBox is probably placed at the Rect without the scale that maps BBox onto Rect. A 20x20 box at Rect 50..90 would then cover only 50..70. The mapping should follow the usual rule: transform the BBox by the form's Matrix, then fit the result to the Rect. The edge cases are a BBox that does not start at the origin and a form that has its own Matrix. Both probably still need a check once the basic scale is in place.

I'll add two tests to the render test class. The first builds a page that sets /F1 at 10pt and then at 40pt, searches for "HH", and checks that the quad's horizontal extent is 80 within 1. That tolerance separates 80 clearly from 58. The second builds a Square annotation with Rect [50 50 90 90] and a 20x20 red form. It calls drawAnnotations(true), saves, reopens and renders. It then checks for red at 55 and at 85 and for white at 45, with y flipped as 100 minus the coordinate. Red at 85 proves the scaling happens. White at 45 proves the box is not shifted or oversized past the Rect's lower-left corner.

A related test for the notes screen states what that screen expects below zoom 1: the note icons' scale shrinks with the zoom, at dpToPx(30)/20 times the zoom. I'll leave that screen's code to its own check and keep this work on the two fixes above.